When the packet writer is restarted, the old writer thread can keep running after a new one takes over. It then flushes queued packets or reports a 102 failure on behalf of a connection it no longer owns. A superseded writer thread should exit quietly and leave the queue and failure reporting to the current thread.

The writer loop waits, then drains mQueue into mWriter, and on an IOException, InterruptedException, NullPointerException or NoSuchElementException it sends a single 102 failure packet unless done is already set. Nothing checks whether the running thread is still the one stored in mWriterThread. An old thread that wakes after a replacement has been started can therefore take packets meant for the new writer. If it then hits an error, for example because its stream was closed underneath it, it reports a 102 failure and sets done, which probably blocks a real failure report from the live thread later.

The code already captures thisThread, so I compare it with mWriterThread in two places. Once the wait ends and before draining, a stale thread returns. In the catch block the 102 report is sent only when done is false and the threads match. Keeping the existing done flag still stops repeat reports from the current thread. A test should replace the writer thread while the old one waits, then check that the old thread writes nothing and sends no 102, and that the new thread still delivers queued packets and reports its own failure.